The tests for the common web page activity never check what the back key does. Once the web page has followed a link, back should return to the previous page of its history, and only when no history is left should it close the activity. Today nothing guards this, and a regression would silently throw users out of the mall after one tap of back. The host's WebView under Robolectric also keeps no history of the pages it loads, so the behaviour cannot be checked at all yet.

The test class covers the mall opening as a page, its list and sell requests, the agreement and window URLs, and the JavaScript bridge's actions. It has no case for back. I want one that opens the mall through WrapperIntentUtil.toMallActivity, lets the WebView load a second page as if a mall link were followed, and then presses back twice. After the first press the activity must not be finishing, and the history's current item must start with the mall URL. After the second press it must be finishing. The check uses startsWith because the loaded URL may carry a query or fragment.

Robolectric's ShadowWebView keeps no back-forward history unless a test pushes entries, so canGoBack-style logic in the activity would always see an empty stack. Pushing history by hand inside the test would only check the test itself. So I am adding a shadow named in robolectric.properties that records every non-javascript: URL passed to loadUrl, as a real WebView does. javascript: calls run in the current page and must not add an entry, or the bridge tests would pick up history they never made. Because the shadow applies to every test, the other tests' behaviour probably stays the same, but that still needs a look.

The web(View) helper, which finds the WebView in the decor view, becomes public so tests in other classes can reuse it. The test removes "mobileurl" from the backend config at the end, as the existing tests do.